When saving the viewer state to a file fails while the thumbnail or file content is being built, the target file is already created or truncated and ends up empty. A previously saved state is lost. A failed save should leave the existing file unchanged.

Inside doWith, the code opens a FileOutputStream on parameter._1 first. Only then does it call ViewerStateFileReaderWriter.writeViewerStateFileContent, with the thumbnail from SaveStateActionUtil.createViewerStateThumbnail as one of its arguments. Opening the stream creates or truncates the file at once. So an IOException from building the thumbnail or the content lands in the catch with an empty file already on disk. The user sees the failure message, but the earlier save is gone. The fix is to reorder: build the full byte array first, then open the stream and write it.

I could write to a temporary file and rename it, which would also cover a failure in the middle of the write. That needs more plumbing, though, and the problem named here is the build step. The rest of the block keeps its shape: the success message, the IOException handling with the failure message, and the closing of fos. This matters because fos stays null if building fails. A test should make content or thumbnail creation throw against an existing file, then check that its bytes are unchanged and that the failure message is reported.